The About screen, like several other screens and adapters, refers to its drawables, strings and layouts through raw numeric resource IDs. Examples are the toolbar back icon, the title format, the copyright line, the two version formats and the inflated layout. Nobody reading the code can tell which resource is meant. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. References should go through the generated R class by name, so that they stay correct across builds, can be checked by the compiler, and can be read and maintained.

Today AboutFragment hard-codes every resource it touches as an integer literal. In onViewCreated it sets the toolbar's navigation icon with 2131230888. It builds the title as a format string whose argument is another string, 2131886110 filled with 2131886191. Further down it formats the copyright with 2131886495 and the year 2024. It then picks between 2131886196, which takes the version name plus two version codes, and 2131886195, which takes the name plus one code, depending on the package-name check. In onCreateView it inflates layout 2131492892. These values are only meaningful for one particular build of the resource table. Adding or removing any resource can shift them, and neither the compiler nor lint will notice the breakage.

The fix is to import com.milalia.eptt.android.R and replace each literal with its symbolic name. Going by the comments and arguments, that means R.drawable.ic_arrow_back, R.string.about_title with R.string.app_name as its argument, R.string.copyright, R.string.app_version_full and R.string.app_version, and R.layout.about_frag. I could keep the literals and add comments explaining them, or gather them into local constants. Either way they still go stale when resources change, so the generated R fields are the only durable option. I have to confirm that each name actually resolves to the same resource the literal currently points at. The format arguments matter most here. The full version string must still accept a name and two integers, and the short one a name and one integer, or getString throws at runtime.

The behaviour around these calls stays as it is. The detached-context path still falls to the short format, the 2024 year argument is unchanged, and the binding is still stored before getBinding is called. Only the resource references change.

The same cleanup applies to the neighbouring classes that have the same problem. LegalNoticesFragment uses a layout and a title string. DpadMessageThreadAdapter has four identical loading-text fallbacks. BleDeviceAdapter has the audio label, the connected and connecting status strings, the ASB and APTT icons and its row layout. Each of these needs the R import, and there are probably more call sites elsewhere. A test should inflate AboutFragment and assert that the toolbar title, icon, copyright text and version text match what the named resources produce. It should cover both the matching-package and the other-package version branches, because a wrong mapping shows up there as a format mismatch or the wrong text.